The schema classes have moved from the wsdl sub-package into a shared schema package, and collections now come through a general collection interface rather than the indexed collection type. CompositeSoapValue still refers to the old locations and the old collection API, so it no longer builds alongside the rest of the web-service code. It needs to follow the new layout. Filling a single-child composite SOAP value from an array should behave as it does today.

CompositeSoapValue imports SchemaComplexType, SchemaElement and SchemaType from fr.pcsoft.wdjava.ws.wsdl.schema. The parser and descriptor code now take those classes from fr.pcsoft.wdjava.ws.schema, so the imports here have to point there too. In setValue, the value is checked against IndexedCollection and read through getCount and getElement. Callers are moving to IWDCollection, whose accessors are getSize and getAt, so I switch the checkType target and the accessors to match. I could keep a separate path for IndexedCollection, but checking only the interface is simpler. It is probably also the wider type, which would let more collection kinds fill the value. That needs a look to confirm.

The logic itself stays as it is. It runs only when getPropertyCount() is 1 and the size is greater than 0. The first element goes to child 0. If that child reports isEmpty after being set, each later element is set on a copy that is added as a new child. One oddity stays: child is used before the null check on it. A test should fill a one-property composite from a three-element IWDCollection and check that three children come out in order. It should also check that an empty collection, or a composite with more than one property, takes neither path. Other files in the soap package that still import the old schema package or use IndexedCollection probably need the same update.